The chain-of-managers test checks audit logging by polling the text log file, which a separate thread writes, for up to a few seconds. It then only counts how often the audit service marker appears. That makes the test slow and timing-dependent. It also cannot tell which events were logged, for which user, or in what order. I want the test to check, deterministically and with no file I/O, that exactly two audit events are reported for carol: a new-user event and then a credential-change event. It should also check whose name the events carry.

Today `chainOfManagers` keeps the `File` that `OldStorage.boot("chain")` returns only to find `uams_text0.log` next to the home directory. After creating carol and changing her credential, it rereads that file in a loop of up to 50 tries, sleeping 100 ms between them. It stops once the file holds at least two `UAMS_AUDIT_SERVICE` markers and then asserts the count is exactly 2. The comment gives the reason: the text log is written by its own thread. The test is therefore checking the output of an asynchronous writer and a formatter. It is not checking the events the managers report. A slow writer can make it fail. Two unrelated audit lines would make it pass.

I want to catch the events where they enter logging, through the log service itself. The configuration key `log.service.class` lets me put in my own `UamsLogService`. I will add a small public static nested class in the test that implements `reportEvent`. It keeps only events whose `getSource()` is a `LogEvents` and records each one as user, event name (from `getEventInfo(getEventID()).name`) and the `LogEvents.ATTR_USER` attribute. Filtering on the source keeps out whatever else the system logs during the run. Reading the name from the event info makes the assertion readable. I considered keeping the file and waiting for it more carefully, but that still tests the writer thread. Mocking the managers would skip the chain this test exists to exercise.

For the recorder to take effect, the property has to be in the configuration before the system boots. So I will call `OldStorage.boot("chain", "log.service.class=" + Recorder.class.getName())`. `boot` probably needs to accept extra configuration lines for this, and I still need to confirm how it writes them into the scratch home. With the log file gone, the test no longer needs the returned `File`, `java.io.File` or `java.nio.file.Files`. It needs the list, the log event and service types, `LogEvents`, and `UamsIllegalArgumentException` for the `reportEvent` signature.

The assertion compares the whole recorded list with `"[N/A:NEW_USER:carol, N/A:CREDENTIAL_CHANGE:carol]"`. That fixes the count, the order, the event names and the affected user in one check. It also fixes the reporting user as `N/A`, which I take to be the session owner's name as the events carry it. If that value turns out different, I need to look at the session first rather than loosen the check. I am assuming `reportEvent` is called on the caller's thread. If it is not, the list would need a short wait, and I should check this against the log service dispatch.

One edge case remains. `events` is static and never cleared, so this pins the events only as long as nothing else in the same JVM boots with this recorder before this test runs. The ticket-switching part later in the method runs after the assertion, so any events it produces cannot affect the result. The trace assertions on `System.err` stay exactly as they are.